The purchase-record screen's pull-to-refresh list and its request code call methods with unclear single-letter names: the refresh listener overrides `a` and `b`, the form body and request builders use `.a(...)`, the list is finished with `f()`, and the response is checked with `d()` and read through `h()`. Nobody can tell what these do without digging, and they probably do not match the documented methods of the refresh and HTTP libraries. The screen should use the libraries' real, named calls and keep its current behaviour: pull down reloads page 1, pull up loads the next page, and the refresh indicator stops on both success and failure.

Today the screen sets the list to `Mode.BOTH` and registers an `OnRefreshListener2` whose two overrides are named `a` and `b`. The first resets `pageNo` to 1 and calls `loadRecords(0)`. The second handles the pull-up, where the comment says the page is raised before the request and stepped back on failure. `loadRecords` builds a `FormBody` with `fpid`, `pageNo` and `size` set to "20", and sets the address `index/buyProductRecord.do` through `.a(...)` on `Request.Builder`. On failure the callback steps `pageNo` back if it is above 1, dismisses the dialog and calls `listView.f()`. On a response it tests `response.d()`, reads the body through `response.h().g()` and calls `f()` again on the UI thread. None of these names says what it does.

I will use the named methods where the meaning is certain: `onPullDownToRefresh` and `onPullUpToRefresh` for the listener, `add` for the first form field, `url` for the request address, `onRefreshComplete` for the list, and `isSuccessful` and `body()` for the response. `CouponIncomeFragment`, `BuyProActivity` and `ZiShangHuActivity` get the same mapping, so the screens stay consistent. I am deliberately leaving the remaining `.a(...)` field calls, `.a(formBody)`, `.d()`, `.g()` and the callback's `a(Call, Response)` alone for now. I could guess at them, but a wrong guess costs more than leaving them in place, so I keep the scope to the names I am sure of.

Behaviour should not move at all. The page step-back on failure, dialog dismissal and timeout handling stay exactly as they are. A test should check three things. Pull-down sends page 1 with `fpid` and size "20" to `index/buyProductRecord.do`. A failed pull-up leaves `pageNo` where it was before the pull. `onRefreshComplete` is called on both the failure path and the success path, so the spinner never hangs.